The clipboard list loader no longer fits the reworked clipboard access and screen state. It still reads the monitor from an old presenter field, asks it for the clipboard text by an old method name, and fills old state fields. It should keep producing the same result under the new names: the current clip first, then the stored clips newest first. Otherwise the clipboard manager screen cannot build or show its list.

Today apply takes the monitor from presenter.clipboardMonitor and reads the live text with getClipboardText. It walks the clip rows sorted newest first. If the newest row's text is non-empty and equals the clipboard text, that row becomes the current clip through currentText and currentContent. Otherwise the current clip is built from the clipboard text, stamped with System.currentTimeMillis(), and the newest row goes into history. Every later row is appended to history. The monitor class now exposes getPrimaryClipText, which returns null when there is no clipboard manager, no clip, no item, or a read failure. The state object's fields are now title, content and items, so the loader has to be rebound to those names.

I keep the matching logic exactly as it is and only change the names. I could add a getClipboardText alias on the monitor, but that would leave two names for the same read. Null handling still works because TextUtils.isEmpty accepts null. With an empty clipboard, the else branch still builds a ClipContent whose text is null, and the newest stored clip moves into items. The else branch reads the clipboard a second time, so a clip change between the two reads could give a mismatch. I leave that as it is. I still need to check that the presenter really holds the monitor as clipboardHelper. A test should cover three cases: the newest row matching the clipboard, the newest row not matching, and no primary clip. Each should check the title, the content, and the order of items.